The login-screen tests cover phone/password login and the WeChat-not-installed case. Nothing checks that the login screen actually leads to registration or to password reset. The password-reset test opens the reset screen directly instead of arriving there from the login screen's 忘记密码 link. If the 注册 or 忘记密码 links broke, or pointed at the wrong screen, no test would notice. The journeys should be exercised the way a user starts them: by tapping the visible word on the login screen.

LoginActivityTest currently covers J02 (phone and password, with a wrong password refused) and J03 (the WeChat tap that toasts 您尚未安装微信). SetPwActivityTest covers J04, but it builds SetPwActivity with Robolectric.setupActivity and no intent. So the entry points on the login screen are never exercised. I want the tests to find the link the way a user does, by the word it shows, rather than by a view id. That also checks the label text, and the test does not depend on which widget carries it.

I'll add a static helper, tapWord. It searches the window's decor view with findViewsWithText, asserts that exactly one view matches, and asserts that performClick returns true, meaning a listener is attached. It then returns shadowOf(activity).getNextStartedActivity(). Requiring exactly one match catches both a missing label and an ambiguous one. I'm not sure how findViewsWithText matches text (whole string or substring), and I need to check that no other view on the login layout shows 注册 as part of longer text. If one does, that assertion fails.

The new registerLinkIsFoundByItsWord test checks that the started component is RegisterActivity and that the "style" extra is 2. What that value means in RegisterActivity still needs a look. I keep tapWord package-visible so SetPwActivityTest can reuse it for 忘记密码. That test then builds SetPwActivity from the returned intent with buildActivity(...).setup(), so any extras the login screen passes really reach the reset flow. Its J04 comment gets updated to match.